The cleaning-result screen's animation callback uses cryptic short names. The null check goes through `m.n.c.h` with `h.b(...)`. Lottie calls go through single-letter methods such as `d()`, or dig into internal fields (`g_2.c_3.b_4`) to reach the animator's listener list. This code is hard to read and tied to Lottie internals, which breaks when the library changes. The callback should use the readable public Kotlin and Lottie APIs and behave exactly as it does today: stop the animation, drop its listeners, and swap in the finish view.

`CleanAnimationListener.onAnimationUpdate` waits until the animated fraction equals 1f. At that point it stops the `cleanAnim` Lottie view with `d()` and clears the animator's listener set by reaching through `g_2.c_3.b_4`. It wires both buttons to `CleanWorkClickListener` with 0 and 1. Then it hides the animation and shows `clean_finish_stub`. Along the way it guards values with `h.b(value, "name")`, which is a not-null expression check. The problem is that both the helper and the Lottie members are unreadable. The field chain also bypasses the view's own API, so it couples this class to Lottie's private layout.

I'll replace each `h.b` with `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. `d()` becomes `cancelAnimation()`. The field walk becomes `removeAllAnimatorListeners()`, which I expect clears the same Animator.AnimatorListener set that `b_4` held. That still deserves a check against the Lottie version in use. I'm not adding a fresh wrapper or keeping field access, because the public methods already express the intent. The same renaming is happening across the other activities that use Lottie, including `CleanWorkActivity`, which registers this listener with `addAnimatorUpdateListener`. All of them need to move together so the `m.n.c.h` import can go everywhere.

Only the listener set is cleared, not the update listeners, which matches today's behaviour. Because this class is itself an update listener, it may still fire after completion, and that is unchanged. The visibility values 8 and 0 and the button wiring stay the same. A test should run the animation to fraction 1 and assert three things: the animation is cancelled, `cleanAnim` is GONE, and the finish stub is VISIBLE with both buttons clickable.